Every screen built on the view-binding base classes has to carry its layout id twice: once as a constructor parameter and again in a one-line getLayoutRes() override that just returns it. The appointment tabs screen is one of these. The layout id should be declared once, as a property the base class reads. The appointment tabs should keep working with the sub-appointment list factory's renamed status argument, so the module compiles again.

Right now AppointmentTabsFragment takes a private layoutRes constructor parameter that defaults to R.layout.fragment_appointment_tabs. It also overrides getLayoutRes() to return that value, because ViewBindingFragment declares getLayoutRes() as an abstract function and passes its result to DataBindingUtil.inflate. This boilerplate shows up on almost every screen. The base classes are turning getLayoutRes() into an abstract layoutRes property, with @get:LayoutRes so the annotation stays on the getter. Once that happens, the override here no longer compiles.

The simplest fix is to make the constructor parameter itself the override: @LayoutRes override val layoutRes. The parameter keeps its name, so nothing else in this class has to change for it. The default layout stays the same, and callers that pass a layout by position or by name still work. I could keep a function and rename it instead, but a property override in the constructor gets rid of the duplicate member completely. The same approach works for the activities and the other fragments. ImageViewerActivity, whose parameter is named layoutResId, has to be renamed to layoutRes so it can be the override.

The sub-appointment list factory now calls its status filter argument query, so the named arguments for the ongoing ("2"), completed ("5") and cancelled ("6,7,4,3") pages change from statusList to query. The values and the tab-switching callbacks stay as they are. A check should confirm that each tab still inflates its layout and that each page still receives its status string.